The horizontal date picker does not put the selected day in the middle of the screen; it ends up noticeably off-centre, worse on high-density screens. Separately, days outside the visible range look disabled but can still respond to taps when their views get reused. The selected day should sit centred, and disabled days should ignore taps.

The constructor measures a dummy day view with zero specs, which gives its natural size in pixels. It then passes getMeasuredWidth() through ViewUtil.dpToPx, so a value already in pixels gets scaled by density a second time. The offset is then screenWidth / 2 minus the full day width. That lines up the day's right edge with the screen centre, not its middle. Both mistakes push the selected item away from centre. The fix is to use the measured width as it is and subtract half of it. For example, 1080 px and a 120 px day give 540 − 60 = 480. The comment needs updating to match. Integer division by two can lose a pixel, which is fine here.

In the branch for out-of-range days, the holder gets the default style and 0.3 alpha, then returns early. That return probably skips the code where the click listener is set. A recycled view could still hold a listener from an earlier enabled binding, so I clear it with setOnClickListener(null). A test should check the offset for a known screen width and day width. It should also check that an out-of-range day bound into a reused holder does not react to a click.